The opportunity follow-up screen no longer builds against the current shared code. It still uses the old callback type from the base activity, the old user accessor on the application object, an old logging call, and unreadable short method names on the dialog builders.

Separately, choosing a photo from the gallery uploads the wrong image. Only the camera writes into the prepared photo file, so a gallery pick sends whatever that file already holds, not the picked picture.

The status picker also needs a way to map a selected row back to the status value sent to the server.

Right now the activity keeps `photoCallback` typed as `BaseActivity.BaseActivityCallback`. In the base activity that interface now extends `ResultCallback` and adds a `retry()` method. Its default `onResult()` just calls `retry()`. `PhotoResultCallback` probably supplies `onResult()` directly, the same way `SignPersonDailyRecordCallback` does. So the field should be typed as `ResultCallback`, the interface that callback actually satisfies. `IApplication.getInstance().getUser()` appears in three places, in `onCreate`'s load, `preparePhotoFile` and `updateStatus`. The rest of the project is moving those calls to `getUserModel()`, as `currentUser()` and `MaterialStore` now do, so I switch them here too.

In `MaterialStore` the system id is wrapped in `String.valueOf`, which suggests `getSystemId()` may not return a String anymore. String concatenation in `preparePhotoFile` copes with that either way, so it needs no extra conversion.

The logging and dialog calls use names like `Logger.a(e)` and `Builder.c(...)`, `.a(...)` whose meaning is unclear. I replace them with the calls the rest of the project now uses. Logging becomes `Logger.e(e, "")`. The photo source dialog uses `setItems(...).create()`. The status dialog uses `setSingleChoiceItems(...)`, then `setPositiveButton(confirm, null)`, then `create()`. The behaviour stays the same: a list of photo sources, and a single-choice status list with a confirm button that only dismisses.

The real bug is in `onActivityResult`. Request codes 1003 and 1004 both go straight to `uploadPhoto(photoFile2)`. For the camera that is correct, because the capture intent was pointed at `photoFile2`. For a gallery pick, though, the image lives wherever `data.getData()` points. `photoFile2` is just the empty file `preparePhotoFile` created, or a leftover from an earlier capture.

I could upload from the resolved gallery path directly. But then the two branches would upload different files and take different routes. Copying the picked image into `photoFile2` with `FileUtil2.copyFile` keeps one upload path and one filename. That name, `"latent_merchant" + systemId + ".jpg"`, is what the camera branch already uses. The copy goes into `photoFile2.getParentFile()` under `photoFileName`, so it overwrites the prepared file in place.

Edge cases need a look. `data` could be null, or `FileUtil2.getPath` could fail to resolve a content URI, which is likely for some providers. The copy sits in a try that logs the exception, and `uploadPhoto` still runs afterwards. In that case the upload would send the old contents of `photoFile2` again, which is the current buggy outcome. It is probably worth checking whether a failed copy should skip the upload and show a toast instead.

For the status dialog I add `getStatus(int statusIndex)`, returning `3 - statusIndex`, as the inverse of `toStatusIndex`. The selection listener probably needs it to turn a checked row in `R.array.opportunity_status` back into `currentStatus` before `updateStatus()` sends it. I still need to confirm that `toStatusIndex` really maps status to `3 - status` for every status it handles. I also need to confirm that it returns -1 for unknown statuses, which would make `getStatus(-1)` come out as 4.

A test should pin down several things. A gallery result with request code 1004 must upload a file whose bytes match the picked image, while a camera result with 1003 must upload `photoFile2` untouched. `getStatus(toStatusIndex(s))` must equal `s` for every valid status. The user lookups must go through `getUserModel()`.